The favorite-sellers ("FenlaTo") screen has fallen out of step with the shared code it depends on. Its helper listeners call a dispatch method the fragment doesn't have. The fragment wires the adapter with inline lambdas that no longer match the adapter's callbacks. It also refers to old view ids in the guest empty state and uses an outdated MVI delegate and binding helper. The screen needs to build and behave as before: the guest prompt shows with its login button, seller taps and favorite-button taps reach the view model, and login still returns with request code 1.

Today the fragment implements `MviBinder` alongside `MviView`. It delegates to an `MviViewModel` and exposes a `MutableLiveData` of raw view intents through `viewIntents`. It builds `FenlaToAdapter` with three inline lambdas, `onSellerClicked`, `onSellerSaved` and `onSellerRemoved`, that construct `UserProfileClicked`, `UserProfileSaved` and `UserProfileRemoved` intents. Meanwhile the small handler classes around it, `LoginClickListener`, `SellerClickHandler` and `FavoriteButtonClickHandler`, call `fragment.dispatchIntent(...)`. The fragment only has `dispatchViewIntent`. These pieces no longer agree, so the screen probably doesn't compile as it stands.

The root cause is drift against several shared APIs at once. The MVI layer now provides `MviViewModel2`, whose observable is a `LiveData<OneShotValue<...>>` called `viewIntentLiveData`. Wrapping each intent in `OneShotValue` keeps a re-subscribing observer from replaying an old intent. For a login click or a seller click, a replay would mean duplicate navigation. The `viewBinding` delegate lives in `it.subito.common.ui` now rather than in `app.ui.navigation2`. The guest content layout names its views `titleText`, `bodyText` and `actionButton`, and the adapter exposes `setItems` instead of `submitList`. I'll move the fragment onto all of these together and drop `MviBinder`, since `MviView` with the new delegate is the contract the helpers actually talk to.

For the adapter, I could keep inline lambdas and just rename the parameters. But the handler classes already exist and already build `OnSellerClick` and `OnFavoriteButtonClick` from a seller id. Passing `SellerClickHandler(this)` and `FavoriteButtonClickHandler(this)` keeps intent construction in one place and matches how `LoginClickListener` is already wired. It also collapses the save/remove split into a single favorite-button toggle, which is what the new intent models. Whether the view model decides between saving and removing from the current state still needs a look on its side. The handlers themselves only need `dispatchIntent` renamed to `dispatchViewIntent`, and the login listener should read `LoginIntent.INSTANCE`.

The login call changes shape too. `loginRouter.createIntent` is now called positionally with `AuthenticationSource.FAVORITE_SELLERS`, `true` for clear-when-done, and `null` for a third parameter. The request code stays 1, so `onActivityResult` handling shouldn't need to move. I should confirm what the third parameter means and that `null` is an acceptable default there. Related to the item model, `FollowedSellerAction` should take a `CyleRenViewState` and read `getSellerId()`, returning `Unit` with a proper generic type. Otherwise the id fed into the favorite handler comes from the wrong field.

Edge cases are mostly about behavior that must not regress. The login button belongs to the guest content, which the existing comment says is shown only in the Idle state. After the rename, the click listener has to land on `actionButton`, or the button goes dead silently. Change animations are off, and the comment relies on updated rows redrawing in place. `setItems` probably doesn't diff the way `submitList` did, so I should check that rows still refresh correctly when a seller's saved state flips. Only `Result` states push items, and that stays as is.

A test should pin down that each handler dispatches exactly the expected intent with the right seller id. It should cover login clicks producing `LoginIntent`, and the one-shot wrapper delivering each intent once even if the observer re-attaches. It should check that a `Result` state reaches the adapter's items. A fragment-level check that the guest title, body and button are bound, and that the login intent uses request code 1, would also guard the renamed views.